The bid adapters for platforms 818, 851, 867 and 872 are called Platform818Adapter, Platform851Adapter and so on, and they sit in numbered packages under ads.kit.impl.platform. Every other bidder, such as TapjoyBidder, AmazonBidder and HybidAdapter, is named after its network and lives with that network's code. So anyone reading BidController or the bid platform tests has to open each class to learn that these are InMobi, IronSource, Chartboost and Vungle.

These four adapters should be named after their networks and kept next to the rest of each network's code. Their behaviour must not change.

BidController switches on the platform id. It builds Platform818Adapter for 818, Platform851Adapter for 851, Platform867Adapter for both 867 and 850, and Platform872Adapter for 872. One clue to the network is each class's doc comment: InMobi, IronSource, Chartboost and Vungle. Each class already depends on its network's own code. IronSource uses ironsource.bidding.adapter.IronSourceControllerFactory, Chartboost uses the chartboost.ad.adapter classes, InMobi uses ad.controller.bidding.AdControllerFactory, and Vungle uses ads.vungle.controller.VungleControllerFactory.

I am going to move each class into its network's package and rename it to match the existing pattern. The new homes are ironsource.bidding, chartboost.ad, ad.controller.bidding and ads.vungle.bidding. Adding comments to the numbered classes would not help anyone scanning the switch in BidController or the test table. The bodies stay as they are: the same bidType per network (InMobi 0, Vungle 1, IronSource 2, Chartboost 0), the same format resolution, init managers and bidder builders, and only the log prefixes tied to the network. Two mappings need care. The Chartboost class must still serve both 850 and 867. InMobi and Vungle must not end up swapped between 818 and 872, because the two files are very alike.

Callers also need updating. That means the imports and constructor calls in BidController and, in this test, the row table and the slow 851 adapter in auctionEntriesCarryFailuresAndSortHighestFirst. Other references to the old names probably exist, such as reflection strings or keep rules, and still need a look. The test should pin down that each platform id builds the right network's bidder from the same adIdVals and placement. It should also confirm that the auction test still records failures and sorts the highest bid first with the IronSource bidder as the slow entry.